The workspace codecs still build and read their property files through the old properties classes, AbstractProperties and MapProperties. The rest of the properties API has moved to ALcyProperties and TLcyStringProperties, so these codecs lag behind and keep the old types alive. The grid layer codec and its sibling codecs should use the current properties types. Saved workspaces must keep encoding and decoding exactly as they do now, with the same keys and the same behaviour when no map component can be referenced.

In GridLayerCodec, encodeObject creates a MapProperties, stores the encoded map-component reference under fPrefix + "mapComponent", and adds layer properties under the fPrefix + "layer." prefix. All of this happens only when a map component holds the layer and the workspace codec can encode a reference to it. createObject loads an AbstractProperties from the stream through PropertyFileCodec and reads the reference back with getString. The only problem is that it depends on the old properties classes. I'm swapping MapProperties for TLcyStringProperties and AbstractProperties for ALcyProperties. This is a type migration, not a behaviour change, so the keys, the guard condition and the decode path stay as they are. I'm not adding an adapter or keeping the old classes. Probably every codec in the group gets the same treatment, and a partial migration would leave mixed types around.

There are a few things to check. PropertyFileCodec.loadFromStream has to return ALcyProperties, and store has to accept it. The setters on the old classes differ, so in this file I need to confirm that putProperty still exists on TLcyStringProperties. The sibling codecs move from setString and setInt to putString and putInt. Other codecs that use the old types still need a look. A test should encode a grid layer with a referenceable map component, decode it back, and check the same component comes back and the layer properties round-trip. It should also cover a stream that has no mapComponent key.